In the HuabeiTxFragment2Test helper that picks an item from the bottom sheet, the check that the sheet has closed is written as assertTrue with a negation. When it fails, the message is vague and the test reads poorly. The check should state its intent directly, in line with the sibling HuabeiTxFragmentTest cleanup.

The helper confirms the sheet is showing and finds the lLayout_content container. It clicks the child at index which - 1, then checks that the sheet has closed with assertTrue(!sheet.isShowing()). Finally it returns the text of txt_title. The behaviour is correct. The negated assertTrue is just awkward. A reader has to catch the bang, and a failure gives only a bare AssertionError with nothing pointing at the closed-state expectation. assertFalse(sheet.isShowing()) says exactly what is meant.

This is the same kind of tidy-up as in HuabeiTxFragmentTest, where assertEquals(null, submit()) becomes assertNull and an unused ShadowAlertDialog import goes away. Here I only need to add the static import of assertFalse next to the existing assertEquals and assertTrue imports. The assertTrue import stays because the helper still uses it for sheet.isShowing() before the click. No test logic changes. The same assertion runs in the same order.